The customer-list fragments and a few related screens are full of casts the compiler does not need. Examples are casting the refreshable view to ListView before setting the cache colour hint and selector, casting adapter items to CustomerBean, and casting findViewById results to View. These casts leave unused imports behind and draw redundant-cast warnings. They also hide the types the generic adapters and views already give. The code should compile cleanly without them and behave exactly as it does now.

In PurposeCustomerFragment, initViews wraps refreshListView.getRefreshableView() in a ListView cast twice, once for setCacheColorHint with a transparent colour and once for setSelector with R.color.transparent. The two request callbacks cast adapter.getItems().get(customerTag.getPosition()) to CustomerBean, one to set status 2 and one to take the bean for the viewing countdown. The fragment extends BaseListFragment<CustomerBean>, and getRefreshableView() probably already returns a ListView, so these casts are redundant. I want to confirm that the typing of refreshListView and of the adapter's getItems() really carries those types before I drop anything, or the build breaks. Once the ListView casts are gone, the android.widget.ListView import has no use and can go too.

This is a pure cleanup with no change in behaviour. Every call, argument and status value stays the same, and only the casts go. The same pattern runs through NewCustomerFragment, QuestionAdapter's divider lookup, the search-history click listener, and PropertyDetailActivity's TrendBean casts along with their import, so I handle them together for consistency. I am not adding a behavioural test. The check that matters is that the project compiles with no new warnings, and that the list still shows a transparent selector and that recommending or starting a viewing still updates the row.